The search screen's fragment does not compile. It imports its view binding class from a bare `databinding` package. It also refers to a `clearButton` view, but the binding for the search beat library layout lives under the app's package and exposes that button as `xButton`. The fragment needs to build again, and the clear-query button should keep working and keep fading in and out with the query.

Today SearchBeatLibraryFragment imports FragmentSearchBeatLibraryBinding from `databinding`. The binding class is declared in `com.project.rbxproject.databinding`, which matches the `com.project.rbxproject.R` import already in this file. The fragment also uses `binding!!.clearButton` in two places: in the click listener that clears `editTextView`, and in the `queryStateFlow` collector that calls fadeOut on an empty query and fadeIn otherwise. The binding has no such field. Its button is named `xButton`.

I'm pointing the fragment at the binding's real package and name rather than renaming the binding field. The binding's comment says the fragment looks its views up itself, so the names there probably need to stay in line with the layout IDs. Other users of the layout or binding still need a check. Behaviour should stay the same. Clearing the text still fires afterTextChanged with "", which applies the empty query, and that hides the button again. A test should check that tapping the button empties the field and that the button hides for an empty query and shows otherwise.